The countdown timer's background image is pulled from an unclearly named resource reference, unlike the other shared-kit visuals, which go through the central view-id table. The countdown background should be referenced from that same table, so the timer's artwork is easy to find and swap.

Today the countdown composable in CountDownTimerKt draws its background with painterResource(z8.p_2.Z, ...). The image is stretched with ContentScale FillBounds and carries no content description. The name z8.p_2.Z is unclear and says nothing about which drawable it is. Meanwhile ViewIds already collects shared kit drawables such as ICON (kit_snackbar_icon) and collapse_icon (kit_collapse_icon). So I'll add a countdownBackground field there, pointing at R.drawable.kit_countdown_background, and have the Image call read ViewIds.countdownBackground.

I'm keeping it a plain public static int like its neighbours rather than inventing another lookup. The kit_countdown_background drawable has to exist in the app resources, and it probably needs adding or renaming with the other files. I also still need to check whether anything else uses z8.p_2.Z. The Image call's other arguments, modifier and content scale stay exactly as they are. A test or screenshot should confirm that the timer still renders the same background and that the resource resolves without a Resources.NotFoundException.